The view lookups in NewsFragment, and in many other fragments, activities and adapters across the app, still cast the result of findViewById by hand, for example (ListView), (LinearLayout) and (ImageView). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and repeat the field type on every line. I'd like these lookups cleaned up across the codebase so they read plainly, with no change in behaviour.

In NewsFragment, findView assigns messageList, emptyView, refreshLayout, bottomControl, selectAllBtn, deleteBtn and cancelBtn from view.findViewById, each wrapped in an explicit cast. The item-click handler does the same for the row's message_select and message_icon ImageViews. Because findViewById now returns a type inferred from its target, the compiler can pick the type from the field or local variable, so every one of these casts is redundant.

I'm dropping the casts and relying on inference. I'm not moving to view binding or another lookup mechanism. That would be a far bigger, riskier change touching layouts and build config. This cleanup is purely mechanical. Runtime behaviour should be identical: a mismatched view type still fails with a ClassCastException at the assignment, because the generic version casts at the call site. The one place inference can't help is where the result is passed straight into a method call or chained without a typed target. None of the lookups here do that; each assigns to a declared field or local. FriendAdapter2 has an odd "(View)" cast on content, which is simply dropped too.

The same edit goes across the other BaseFragment and BaseActivity subclasses that override findView, plus the adapters that call holder.findViewById, which is probably generic in the same way in SuperViewHolder. The build still needs a check that every call resolves, especially the custom types like RefreshLayout, GifView and SegmentedGroup. There's no new logic to test. A successful compile and a quick smoke run of the news list should confirm that edit-mode selection and the read-state icon update still work.